The order filter list adapter starts listening to the from-date and to-date filter values when it is created and never stops. When the filter list is closed or the adapter is taken off its list, those listeners stay attached to the shared filter state. The adapter is kept alive and keeps reacting to date changes it no longer shows. The adapter should stop listening once it leaves its list and start again if it is put back, so that closed filter screens do not pile up behind the shared state.

Right now the init block calls observeForever on orderListFilters.fromDateMillis and orderListFilters.toDateMillis with inline lambdas. Each lambda calls onObserved, which only logs the current filter values. Nothing keeps a reference to those lambdas, so nothing can ever remove them. The existing comment says so outright. orderListFilters comes from orderListLogic?.filtersFor(ordersTab), so it probably outlives any single adapter. Each adapter created on top of it then stays reachable through the LiveData, and so do its context and groups.

To make removal possible, I'll keep the two observers in properties, fromDateObserver and toDateObserver. Inside those lambdas I'll pass this@FilterOrdersAdapter explicitly so the adapter reference is unambiguous. The adapter has no lifecycle owner of its own, so observe(owner, ...) isn't a good fit. The RecyclerView attach and detach callbacks are the natural boundary instead. In onDetachedFromRecyclerView I remove both observers before calling super. In onAttachedToRecyclerView I call super and then register them again. That way an adapter that is detached and reattached keeps logging.

The init block still registers the observers, and attaching then registers them a second time. This is fine because LiveData.observeForever returns early when the same observer instance is already registered through observeForever. That only holds because the instances are stable properties and not fresh lambdas. A test should attach the adapter to a RecyclerView and check that a change to fromDateMillis or toDateMillis triggers onObserved exactly once, not twice. After detaching, hasObservers on both LiveData should be false. After reattaching, a change should trigger onObserved exactly once again. The logged values and section contents should not change in any of these cases.